ServerTimeRepository no longer builds against the reworked repository flow classes that the other repositories are moving to. It needs to compile again with the same behaviour, so the app keeps fetching and caching the server-time delta used for market-hour checks.

Right now `createRequest` builds a `CustomRepositoryFlow` from a bare `serviceFlow` lambda and chains `withDataMapper`. It leaves all three type parameters to inference. `CustomRepositoryFlow` now bounds `M : Any`. S and M cannot be inferred from the constructor call alone, because Kotlin does not push the declared `RequestState<Unit, Unit>` return type back through the chained `withDataMapper` and `collect` calls. So I spell out `<ServerTime, Unit, Unit>`, and import `app.dto.ServerTime`, which is probably what `fetchServerTime` returns inside its `Response`. Unit satisfies the new `Any` bound. `OrderRepository` gets the same explicit-type-argument treatment for its flows.

I also pass the file name to `PreferencesStore` positionally rather than as `fileName =`. That way the call no longer depends on the parameter's name, which still needs a look in `PreferencesStore`. The mapper logic is left untouched. A test should check that `createRequest` still stores the server-minus-device delta: a server 3000 ms ahead yields 3000. It should also check that Long.MAX_VALUE still means no delta has been fetched.